Several fragments store a value in a local variable only to return it or pass it on at once, for example the callback in MyCartFragment and the quantity in the cart loop. That is needless noise for reviewers and linters. Return or use these values directly, with no change in behaviour.

In MyCartFragment, getCallback builds an anonymous AjaxCallback<JSONObject>, assigns it to cb, and then returns cb. Nothing touches cb in between. In the loop that builds cartItems, item.quantity is copied into q and used exactly once, in obj.put("quantity", q). Neither local adds clarity, since the expression already says what it is. Static analysis tends to flag both as redundant locals, and the same habit shows up in the other fragments being tidied alongside this one.

I'll return the anonymous class directly and pass item.quantity straight into obj.put. Because both locals are used exactly once with no side effects in between, inlining them keeps evaluation order and results the same. The callback body, the JSONException handling and the loop bounds stay as they are. No new test is needed. Existing behaviour should hold: the cart request still sends pid and quantity for each item, and the callback still turns off the action bar progress.